When the user leaves the feed screen while its list request is still in flight, a late answer can crash the app. A failure tries to show a toast through an activity that no longer exists. A success tries to fill views that are gone. Late answers for a screen that has been left should be ignored quietly, and the app should keep running.

In DynamicFragment, onCreateView binds the views with ButterKnife and throws away the result. The network callbacks then act without checking whether the fragment still has a view. onFail casts getActivity() to BaseActivity and calls showCustomToast. After the activity is destroyed, getActivity() can probably be null, so that call throws. onSuccess parses the data and appends it to the list the adapter reads, which touches UI that may no longer exist. My plan is to add a guard at the top of both callbacks that returns early when getView() is null. I use getView() rather than isAdded() because what matters is whether there are views to fill. That also means the late page is dropped rather than appended, which is fine because the screen is gone.

To keep the view state consistent, I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. Then the bound fields are cleared together with the view. The same binding pattern probably exists in HomeFragment, MineFragment and MessageFragment, so each one needs the same Unbinder handling. HomeFragment's success callback also needs the guard, placed after it resets requestData so that the flag is always cleared. The test should queue a failure for a second activity, open the feed, destroy the activity, and let the server answer. It should then check that nothing was thrown and that the latest toast is still the earlier one.